Push-related preference accessors are named inconsistently across the app. The messaging service still uses the old names for the stored token, the user's push switch and the background-download switch, while the settings screen already reads the token under a push-specific name. Align them so push behaviour reads the same preferences everywhere.

Today the messaging service does three things with preferences. In onNewToken it stores the token through setRegistrationToken before calling updatePushData. It handles an incoming message only if settingsStore.isPushActive() and userPreferences.isPushEnabled() are both true. It schedules PushDownloadJob only if settingsStore.isPushActiveBackgroundDownload() and userPreferences.isBackgroundDownloadEnabled() are both true.

The settings fragment already reads the token through getPushToken, and the feature-flag and preference accessors are being renamed around it. So I am moving this service to setPushToken, isPushActive and isPushBackgroundDownloadEnabled. I am only renaming, not adding a compatibility layer, because keeping both names would leave two paths to the same setting. The logic stays exactly as it is: the token is still stored before the backend update, so a failed request keeps it. Both gates still need the app setting and the user setting together.

Other callers of the old names still need a look. A test should check that a new token is readable through getPushToken. It should also check that each gate fails when only one of its two conditions is true.